On startup, the app never shows the user feedback screen, even when the feedback alert preference is set. The launch flow should check that preference and, if it is set, open the feedback screen and close the launch screen instead of continuing through navigation. Resource references should also resolve against the app's generated R classes.

Right now onSetupReady only evaluates AppPreferences.isFeedbackAlert as a bare expression, throws the result away, and always calls runNavigationChain. So the feedback flag has no effect. I want it called as a function, and when it returns true the code starts UserFeedbackActivity, finishes InitialActivity and returns early, so the navigation chain does not also run and open a second screen. When the flag is false, behaviour stays exactly as it is now. I still need to check whether isFeedbackAlert really is a function on AppPreferences, and whether anything clears the flag once feedback is shown. If nothing clears it, every launch may end up on the feedback screen.

Separately, the res.* imports such as AnimResources, BoolResources, IntResources and LayoutRes become aliases of com.fenrivel.base.R.anim, bool, integer and layout. That keeps the call sites the same. The sibling command classes are getting the same aliasing. A test should cover both values of the flag: true starts the feedback activity and does not start the navigation chain, and false reaches runNavigationChain.